The resource and screen-state helpers on DeviceTool carry a stray "2" suffix: getString2, getColor2, getDimension2 and isScreenOn2. The names read like leftover duplicates, which is confusing. They should have their plain names, and every caller should follow so that the project still builds.

DeviceTool exposes getColor2, getString2 and getDimension2. Each is a thin wrapper over context.getResources(). It also exposes isScreenOn2, which defaults to true and, on API levels above 20, reports off if any display is in STATE_OFF. Nothing in these methods explains the "2", and no unsuffixed twin seems to exist. So the cleanest fix is to rename them in place rather than add new names and leave aliases behind.

In SplashActivity, showPrivacyDialog and setupPrivacyText call getString2 and getColor2. Those calls switch to getString and getColor. The privacy text, link color and span offsets stay as they are. Other callers need the same edit: LinkHelper, UpdateNotifier, Today24HourView and the location workers and callbacks that log property3 or property4. Those call sites likely aren't the whole list, so I still need a project-wide search for the old names, including any reflection or string references. Behavior does not change, so a successful compile is the main check. A quick test could confirm that getString and isScreenOn return the same values as before.